The buffer helpers in BitmapUtils have names that do not match what they do. The rotate helper is called as a scaling step, and the JPEG encode helper is called as a rotation step. Call sites read wrongly and invite misuse, so the helpers should be named for their actual behaviour.

In this processor, the rotate step runs only when rotation is not 0. It calls BitmapUtils.scaleBufferQuality with width, height and rotation, and that call actually produces the rotated block. The encode step then calls BitmapUtils.rotateBuffer with the rotated size and the JpegQuality setting, and that call actually produces the JPEG. Anyone reading the code sees the names swapped against the dispatched ROTATE and ENCODE_YUV_TO_JPEG actions. The same pattern runs through the Photosolid, Bokeh, LuckyShot, WDR and Panorama paths. I am renaming the rotate helper to rotateBuffer, the encoder to encodeJpegBuffer, and the raw DNG copy helper to imageToDngBuffer.

The danger is that rotateBuffer keeps the same parameter shape (block, int, int, int) but changes meaning. Any call site I miss would still compile and would silently rotate where it should encode. So every caller has to move in one pass, along with the definitions in BitmapUtils, and I should search for any remaining uses. A test should pin down two things. rotateBuffer with 90 swaps the width and height in its output. encodeJpegBuffer returns JPEG data at the given quality.